The parser that turns native callback messages into listener calls loses information and reports things wrongly. Every P2P reply (delete, delete with files, start, stop, pause, create) hands the listener a null fgid, even when the reply carries one, so callers cannot tell which task a result belongs to, and a successful create is never delivered at all. Replies whose command could not be resolved are reported as "not implemented yet" errors, which is noise. A non-numeric task id on a non-create task reply should be reported through the normal parse-error path, not escape the parser.

Right now handleP2pCommand calls callbackJsonObj.getString(FGID_KEY) only to check that the key exists and throws the value away. Every branch after that passes a literal null to onStringCancel, onStringDone, onStringError, onStringFailure, onStringTimeout and reportCreateP2pTask. reportCreateP2pTask only delivers a result when fgidStr is non-null, so a create reply never reaches the listener. It only logs. Its own comment admits this. The fix is to keep the string that getString returns in a local fgidStr that starts as null, and pass that local to every listener call. The existing try/catch stays as it is: for anything other than P2P_CREATE a missing fgid still rethrows and becomes an onError for the whole message. For P2P_CREATE the missing key is still tolerated and noted in the reason, and fgidStr stays null. So a create with no fgid still only logs, while a create that has one now reaches the listener. Both javadocs need updating, because they describe the old always-null behaviour.

The second problem is in the final else of the command dispatch. Any command that doesn't match a known branch ends up in callbackListener.onError("not implemented yet:..."). That includes messages whose integer didn't map to a real command. I want that error only for commands that are known but not yet handled, so the else becomes a check that commandInt differs from CallbackCommand.UNRESOLVED.value. I have to check that CallbackCommand actually has an UNRESOLVED entry with a value field, and what the lookup returns for an unknown integer. If that part of the enum is new, it belongs to the same piece of work. An unresolved command then falls through silently. That matches the intent: we couldn't decode it, so we shouldn't claim it's unimplemented.

Third, the task-id handling. When Long.valueOf fails for a command other than TASK_CREATE, the code rethrows the NumberFormatException. The outer handler in the parse method catches JSONException, so this unchecked exception probably escapes the parser and possibly the native callback thread, instead of becoming the onError every other malformed field produces. I'll throw a JSONException with a message of the form "invalid_taskid=" plus the raw string. That uses the existing path and keeps the bad value visible. I prefer this to widening the outer catch, because a broader catch could swallow unrelated runtime errors. TASK_CREATE keeps its tolerant behaviour and appends the same text to reasonStr.

The edge cases I care about are these. For an fgid present on create, the listener is called. For an fgid missing on create, there is only a log, with the reason recorded. For an fgid missing on any other P2P command, onError is called and no listener callback fires. I should also confirm that no caller relied on receiving null. Any listener implementation that ignored the fgid argument is unaffected, but one that assumed null may need a look.

Tests should pin down the following. Each of the five non-create P2P commands forwards the exact fgid from the JSON. A create with an fgid delivers a result, and a create without one does not. An unresolved command integer produces no onError, while a known but unhandled command still does. A non-numeric task id on a non-create task reply yields onError mentioning the invalid id rather than throwing out of the parser. A non-numeric task id on TASK_CREATE still proceeds with the reason annotated.